The avatar is not drawn at the size it is given. The size value ends up as padding around the avatar, so the avatar shows at the wrong dimensions with extra space around it. The avatar should occupy exactly the requested size, with the border, alignment and shape clipping still applied on top of it.

In AvatarContentLambda the modifier chain begins with SizeKt.padding(emptyModifier, size). The nearby comment says size comes first, so `size` is meant to set the avatar's dimensions. Passing it to padding insets the content by that amount instead, which fixes no size. The avatar therefore takes whatever size the parent or content gives it, plus a margin equal to the intended size. The fix is to call SizeKt.size with the same argument. The rest of the chain stays the same: the border through jd_2.a is added only when `border` is non-null, then Arrangement.align with `padding`, then clipToShape with `shape`. The click handling that follows is also left alone.

Padding and then a separate size call would not help, because padding is wrong here in the first place. A test should check that the laid-out avatar bounds equal `size`, with and without a border. It should also check that no extra inset is added.